The delete-confirmation dialog listener in the second-hand section accepts only the second-hand list adapter. Other lists built on the same quick-adapter library also need a confirm-then-delete flow. The listener should accept any such adapter so the behaviour can be reused instead of copied.

Today DeleteConfirmListener stores a SecondHandAdapter and takes one in its constructor, along with the object id and the row position. That typing ties the listener to a single screen, even though all it needs from the adapter is the position handling the library base class already provides. I am widening both the field and the constructor parameter to BaseQuickAdapter and importing it from com.chad.library.adapter.base. Making the listener generic over the item type would add noise at every call site for no real gain, so I am using the raw type. A new interface would also fit, but it would duplicate the base class.

I still need to check the onClick body. If it calls anything specific to SecondHandAdapter, that call has to move to a BaseQuickAdapter method, or the build breaks. Existing callers that pass a SecondHandAdapter should keep compiling, probably because it extends the base class, but I should confirm that. A test should check that confirming removes the item at the given position from a non-second-hand adapter.